When the ISIS overview query to a network element times out, is interrupted or fails, the error is only logged and the caller receives an empty instance list. That looks exactly like a device with no ISIS configured. Such failures should fail the query visibly instead.

Right now QueryIsisInfoService waits on the RPC future with input.getTimeOut() in milliseconds. It catches InterruptedException, ExecutionException and TimeoutException, logs e.getMessage() and leaves getOutput null. The code then carries on to the transform step, which per the existing comment yields an empty instance list. The caller has no way to tell a failed query from one that returned nothing. Returning an empty result with a flag would mean touching every consumer. Throwing an unchecked IllegalStateException that carries the neID and the cause is more direct. I also restore the interrupt flag when the exception is an InterruptedException, so the thread's interrupted state is not lost.

The companion read path in the other QueryIsisInfoService swallows failures the same way, so it gets the same treatment, keyed on input.getNodeId(). The case where the RPC succeeds but gives no usable result still leaves getOutput null, and that is unchanged. Tests should show that a timeout and an ExecutionException each propagate IllegalStateException with the cause attached and the neID in the message. A further test should show that after an interruption the thread is still marked interrupted.